The local holding the UnauthorisedInterceptor in the OkHttp client setup is named `authorisedInterceptor`, which says the opposite of what the class is. Anyone reading the interceptor chain can be misled. The name should match the type, with no change in behaviour.

Right now the client builder makes an UnauthorisedInterceptor, stores it in a local called `authorisedInterceptor`, and passes that to `addInterceptor` first, ahead of the logging interceptor. The comment above the builder already calls it UnauthorisedInterceptor and explains that it sees the request first and the response last. So only the variable name disagrees. This belongs with the wider tidy-up going on elsewhere, such as replacing literal strings with named constants and dropping redundant expressions. In this spot that means giving the local its real meaning.

I rename the local to `unauthorisedInterceptor` and update its single use in `addInterceptor`. The order of interceptors, the logging level of NONE, Stetho at the network level, and the 30-second connect timeout all stay as they are. I probably need to confirm that nothing else in the method refers to the old name, or the build breaks. No new test is needed beyond a build that compiles. Existing network tests should pass unchanged, since requests flow through the chain exactly as before.